Every Robolectric activity test repeats the same boilerplate: clearing the preferences, dropping the session manager's cached user and cookies, starting the local server, and building the same demo viewer account (id 1000, demo_viewer, fixed cookies) by hand. Each also has its own copy of a loop that idles the main looper until some condition holds. The copies have already drifted in iteration counts and idle style. Tests should share one way to reset state, sign in and wait, so fixture changes happen in one place and the tests read as what they check.

In the main screen test, clearState wipes PrefsStore's prefs, nulls userCache and cookieCache on the SessionManager holder, and starts server.LocalServer. The signed-in test builds a LoginUserModel field by field, marks it selected and calls saveOrUpdate on autherId 1000. The profile, tag, search and favourites tests do the same steps in a slightly different order, with the sign-in folded into their setup. waitForTabs polls up to 200 times, idling the main looper and sleeping 25 ms until the view pager has an adapter. The other tests poll up to 400 times with idleFor 50 ms. The cause is plain copy and paste, and the drift is already visible.

I'm moving this into a shared test-support class, AppState. reset() does the clearing and server start. signIn() saves the standard viewer and returns it. idleUntil takes a condition, and an overload takes an idle interval in milliseconds for the tests that used idleFor(50). A JUnit rule or base class is the other option the code suggests, but the main screen test must start signed out, so reset and signIn have to stay separate calls that each test combines as it needs.

There are edge cases. The main screen test sets a display name on top of the standard viewer, so signIn must hand back the saved model. The test then calls save() again, which I expect to update the existing row rather than add a second account; that still needs a check. waitForTabs keeps its final idle and its assertNotNull, so a timeout still fails with "the tabs were never built". The helper's iteration bound may not match the old 200, but the condition it waits for is the same. Afterwards the drawer-name and tab-order assertions should pass unchanged, and the signed-out test should still see no account.